Several fields on the damage and skill-effect classes have names that say the wrong thing. The skill effect's "offset" coordinates are really the absolute point the effect is drawn at. The "done" flag does not mean an effect has finished; it means a hit landed with no damage amount. The "offsets" array holds per-target damage amounts. The effect data's "raw data" holds the release tick for each caster state. Anyone reading the packet handling or drawing code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today `SkillEffect` holds `offsetX` and `offsetY`. Every constructor sets them straight from the x and y it is given. `MapUnit.onEvent` sets them to the x and y it is given before adding the effect to the overlays, and `AnimatedHit` sets them to the owner's position. The paint paths then pass `offsetX + dx` and `offsetY + point.yPos` to `drawRegion`, and `getPosX`/`getPosY` return them. These fields are not offsets from anything. They are the base draw position, so I am renaming them to `drawX` and `drawY`. That also covers the dataId 11 shake case, which calls `ImageBank.showEffect` at that point.

The `done` flag on `DamageEffect` is the worst name. Every writer sets it only when a damage amount is missing. `AnimatedHit` and `PathMover` set it when `amount == 0`. `Emitter` sets it when `amount <= 0`, while still creating and registering the bullet. `SkillEffect2` sets it on a zero amount while repeats remain. The only reader is `SkillEffect.hasActiveChild`. It returns true at the first non-null child with the flag set, and `PacketHandler` uses that in two places to turn `skipDamageText` back off. "Active child" and "done" point in opposite directions, and neither one describes this. I am naming the flag `hitWithoutAmount` and the method `hasChildHitWithoutAmount`. That way the packet handler reads as: show damage text if some child hit for nothing.

The `offsets` array on `DamageEffect` is the damage list. `PathMover` stores its `damages` argument there and indexes it by `pathIndex`. `Emitter` gives bullet i a third of entry i. `SkillEffect2` cycles through it with its public `index`. `applyChildValues` assigns the skill's `values` array to child 0 by reference. I am renaming it `damageAmounts`, and `SkillEffect2.index` becomes `amountIndex` so the two read together. `EffectData.rawData` already has a comment saying it is the per-state release tick, so it becomes `releaseTicks`, and the `SkillEffect` getter that returns it follows. `AnimatedHit.hitCount` is passed as the effect id to the `SkillEffect` constructor, so it becomes `hitEffectId`.

I am only renaming. Another option is to replace the flag with a getter that derives it from `amount`, but that would change behaviour. `Emitter` uses `<= 0` while the others use `== 0`, and the flag stays set after later `setAmount` calls, so a derived value would not match. For the same reason, every comparison, bound and wrap-around stays exactly as it is, including `PathMover` keeping the last amount once the array runs out. So does the shared, uncopied array in `applyChildValues`.

Because these are public fields, every reader and writer across the project must move in the same step, or the build breaks. That means `MapUnit`, `AnimatedHit`, `Emitter`, `PathMover`, `SkillEffect2`, `EffectData` (its constructor and loader) and both call sites in `PacketHandler`. There are probably other users of `offsetX`/`offsetY`, `done` or `rawData` that I need to find by searching. That matters most for `done`, which is a generic name that other classes could also declare. I have to be careful to rename only the `DamageEffect` field.

A test should pin down the behaviour that is easy to break by accident. A child with a zero amount must still make `hasChildHitWithoutAmount` return true, so the damage text is shown. An `Emitter` built with a negative amount must set the flag. Child 0 must see later writes to `values` after `applyChildValues`. An effect passed through `onEvent` must report the given x and y from `getPosX`/`getPosY`.